Deleting a master reminder, such as a 5 h one, from the reminder editor removes the clients' reminder with the same lead time instead, both on the server and in the local settings. Only the reminder the master chose should go; the clients' reminder must stay.

Today `MasterRemindSettingsActivity` sends the delete request with `remind_start_setting[target]` always set to `SmsSetting.Target.customer`. `SmsSettingRemoveCallback` then builds the local key the same way: the customer target name plus `customerId`. That field is built from the period the activity passes in, so the key looks like "customer5". As a result, deleting the master's 5 h reminder asks the server to drop the customer one and also drops the customer entry from `SmsSettings`. The master's entry stays.

I take the target from the setting being deleted instead, in both places, so that the request and the local lookup agree. The key becomes "master5" for the master's reminder. I keep the existing `findByKey` and remove flow. The master is still saved only when an entry was actually removed. Customer deletions behave as before, because their target is still customer. I still need to check that the callback has the removed setting, `smsSetting`, available when it runs.

I update the comments too, since they claim the target is always customer. The `customerId` name is misleading because it holds a period. A test should seed a disabled master 5 h reminder and an enabled customer 5 h reminder, then delete the master one through the add list's editor. It should assert that the master 5 h entry is gone and the customer 5 h entry remains.